When a server's saved chat config file has malformed JSON, loading it throws an uncaught error instead of recovering. A corrupt config should be logged and treated like an unreadable file: fall back to an empty config so the client keeps working.

Right now the load path in ConfigManager reads the file with GSON.fromJson into a ServerConfig. A null result from an empty file becomes a new ServerConfig. Only IOException is caught, and that case is logged and also falls back to an empty config. Gson reports malformed JSON with JsonParseException, an unchecked exception, so a hand-edited or truncated file escapes this method entirely. currentConfig is never reset, and the error probably propagates up into whatever triggered the load.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both failures share the log message and the fallback. I don't want to catch RuntimeException broadly, since that could hide real bugs. The comment has to mention parse failures too, because the next mutating call will overwrite the corrupt file with the empty config, just as it does after a read error. A test should write invalid JSON for a server, load it, and assert that currentConfig is an empty ServerConfig and no exception is thrown.